The home screens read API data through element-by-element casts: plate names from a contract's OBJ_ITEMS, marquee text, the cover banner, the horizontal banners, and the first entry of the payment detail's Ar_list. Each read wraps the list element in a cast to its element type, and the files import those types only to make the casts. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The wanted outcome is that these reads go through typed access that the compiler checks, with no change in what the screens show or do.

Right now every place that pulls an element out of one of these lists casts it by hand. In the newer home fragment, the plate name written into financingData, tvCarNumber and mApp.setUserPlate comes from casting getOBJ_ITEMS().get(0) to OBJ_ITEM. setMarquee casts each marquee entry to MarqueeData. The cover banner dialog casts to GetCoverBannerData three times, and the horizontal banner click handler casts to HorizontalBannerData three times. setOtherBill casts the first Ar_list entry to GetPayDetailData.ArListData. The older HomeFragment and PlateAdapter have the same OBJ_ITEM casts around the plate name, and HomeFragment also casts banner entries to GetBannerData.

The casts are there because the list getters probably hand back raw or loosely typed lists. So the compiler cannot tell what the elements are, and any mismatch surfaces as a ClassCastException at the cast. The fix belongs at the source: getOBJ_ITEMS on GET_LOAN_LIMITData, the banner and marquee getters on the application object, and getAr_list on GetPayDetailData should declare their element types. I still need to check each of those declarations, along with whatever fills them, and make them generic where they are not already. Once they are typed, the casts are just clutter and I can remove them at every call site.

I could keep the casts and only silence the warnings. I could also add a small helper that pulls the first plate name out of a GET_LOAN_LIMITData, since that expression repeats across three classes. But a helper leaves the raw types where they are, and the compiler still could not check the element types. Typing the getters fixes the root cause. The call sites then become plain chained calls, and the behavior is identical.

I must not change behavior while doing this. Every guard that exists now stays: the HAS_CNTRT "Y" check, the getOBJ_ITEMS().size() checks, the null and size checks on the cover banner data, the null and empty-URL check on the horizontal banner, and the null and size check on Ar_list. In HomeFragment the "..." suffix when more than one OBJ_ITEM exists also stays exactly as it is. If something upstream ever fills a list with the wrong type through an unchecked path, the failure will still be a ClassCastException. It will just be raised where the element is first used as its type, not at an explicit cast, so there is no new failure mode.

After the casts are gone, some imports become unused. In the newer fragment those are OBJ_ITEM, GetCoverBannerData, HorizontalBannerData and MarqueeData, and OBJ_ITEM goes in HomeFragment and PlateAdapter too. GetPayDetailData is still referenced for the ArListData local and the method parameter, so it stays. In HomeFragment the GetBannerData import stays for now. It may still be referenced elsewhere in that class, and I will let the compiler tell me whether it can go.

For verification, compiling cleanly with no new unchecked warnings at these sites is the main check. Beyond that, a test should pin down the visible results. The plate label shows the first OBJ_ITEM's NME, with "..." when there are several. The marquee list holds each MARQUEE_BODY in order. The cover banner click logs the cover banner title and opens its URL. A horizontal banner with an empty BANNER_URL stays inert. setOtherBill still reads the first Ar_list entry.